The tab controller that holds open chat sessions hands them out through an accessor named as if it returned contacts, and it stores them in a field named `contacts`. The canvas and the tests read as if a chat tab were a roster contact. This is confusing next to the real contact list and the roster that the controller also references. Every caller that wants the session behind a tab should read clearly as fetching a chat. Behaviour must not change: painting, the room menu, sending, scrolling, kicking, inviting and blocking should all act on the same selected session as they do now.

The main canvas reaches the session behind the selected tab through `chatView.getContact(chatView.selected)`, and it does so in many places. It paints the body with it when `selected` is not -1. It reads `level` and `label` in `showRoomMenu`. It sends commands 707, 704, 753 and 754 with the room label. It reads the username for adding a contact or blocking. It calls `sendKick` and `sendGroupChatInvite`. It appends the user's own message before sending. It calls `scrollUp`/`scrollDown` in view state 6. Every one of these calls gets a `ChatSession`, not a roster entry. The real contacts live in `contactList`, which the same method paints when `selected` is -1.

The source of the confusion is the controller. It names its session Vector `contacts` and its accessor `getContact`, while it also holds a `roster` reference to the contact list. The class comment says mutators lock the controller and then "the contacts Vector". Anyone who reads `getContact` in the canvas could fairly assume it indexes into the roster. That matters because `selected` is a tab index, and the two collections are unrelated.

I'll rename the accessor to `getChat` and the field to `chats`. I'll also bring the lock-order comment in line so it names the chats Vector. I won't add a second accessor or keep `getContact` as an alias. Two names for one lookup would leave the old misleading one in use. The call sites are all straightforward, so a full rename is cheap. I'm keeping other names as they are, such as `setContactStatus` and `upsertContact`, since those really do take contact IDs or contact data. The `synchronized (chatView)` block around sending stays exactly as it is.

In the canvas this is a mechanical swap at every call site. The semantics are identical: same index, same `elementAt` cast, same bounds behaviour. A `selected` of -1 still must not reach the accessor, and the paint path already guards that. Inside the controller, every `contacts` reference has to move to `chats`. That covers the constructor, `setContactStatus` with its dirty-flag and `beginBusy` logic, and `removeSelected` with its window-shift logic. The rest of the class probably has more uses that need the same treatment. If I miss one, the compiler will catch it.

The tests call the old accessor directly. These include the reply-rules helper that finds a tab by username or label, the session base class's `chat()` transcript reader, and the room-users, chat-room, group-chat and chat-rules tests. All of them need the new name or they won't compile. Anything that reaches the field reflectively by the name "contacts" would fail only at runtime, so I should search for that string as well. The existing helpers read "lines" reflectively, which is on `ChatSession` and isn't affected.

For verification, the existing suite already pins the behaviour I care about. It checks that a created room reports level 3 on the selected tab. It checks that an invite turns a private chat into a level 2 group chat labelled "alice's chat". It checks that a private chat with bob and then the room tab "den" are selected in turn. It checks that the first message of a new group chat is credited to its sender, and that status changes don't add lines to the selected session until they should. If all of these pass unchanged apart from the accessor name, the rename has preserved behaviour.